In the WeChat login callback of LoginAllActivity, the success and 404 branches each copy the parsed data into a throwaway local named wxBaseBean before using it. In the success branch that name is misleading, because it holds a user result. Tidy this so the branches read clearly, with no change in behaviour.

Right now, on a success code the response JSON is parsed into a BaseResultNewBean<ResultUserBean>, and its data goes into a local called wxBaseBean, which is then passed to loginSuccess. On 404 the same JSON is parsed again as BaseResultNewBean<WXCodeBean>, and its data goes into another local, also called wxBaseBean, which is passed to wxNoLogin. Each local is used exactly once. Reusing one name for two different types, and calling the user bean a "wx" bean at all, makes the branches harder to read.

Renaming the locals would be the other option, but a name that is used once adds nothing. So I pass baseNewBean.data straight into the call in both branches. The evaluation order and the values are the same, so a null data field still reaches loginSuccess or wxNoLogin as null, just as it does now. I'm leaving the else branch and the waitDialogUtil handling alone. No other code depends on these locals, since they are scoped to each branch, so no test needs to change.